While tracking a commute, the service marks the trip data as sent before it knows any data will actually go out. If the user is not yet near the destination, or the finish check fails, the trip is never uploaded on later location updates. A parse failure in the server response also leaves the trip stuck as sent. The trip should upload once the user genuinely reaches the finish, and a bad response should allow a retry.

Right now, on every location update where `isDataSendToserver` is false, the first thing the code does is set it to true. Only after that does it check whether the current position is within 350 meters of `destinationLatLng`. In the else branch it sets the flag again as soon as `validLatLngString` is non-null, before the inner distance test on the parsed finish coordinates. So any update that ends up skipping `sendDataToServer` never runs that call, yet the flag is already true. The guard at the top then skips every later update, and the trip is silently dropped. The fix is to set the flag only right before each `sendDataToServer(locationString)` call, so it means "a send was issued" and not "we looked at it once."

The response handler has an empty `JSONException` catch. A malformed reply leaves the flag true and hides the failure. I'll log the exception under `TAG` and reset the flag to false, so the next location update can try again. I haven't traced what the other response paths do with the flag, so that needs a check. A test should cover three things. The first is a far-away update followed by one within 350 meters, which should send exactly once. The second is a non-null `validLatLngString` whose finish point is too far, which should not block a later send. The third is a JSON error in the response, which should allow a resend.